The memorabilia event detail screen has no test showing that it really lays out on a phone. A test loads an event and checks that its title is filled in, but nobody checks that the title gets a real height and ends within a 1280-pixel-tall screen. A layout regression could hide the title without any test failing. We want coverage that the title actually shows on screen.

The memorabilia tests already drive screens through a local server and Robolectric, and they assert on text and dialog state. Robolectric does not measure views on its own, though, so a TextView with the right text can still have zero height or sit below the visible area. A text-only assertion cannot tell those cases apart. I will load a single event through MEMORABILIA_GET_BY_ID, start MemorabiliaDetailActivity with the id extra, let the server settle, and check that tv_title reads "College founded". Then I will force a phone-sized layout with PhoneScreen.layOut and read the title's window position.

PhoneScreen comes from the activity package. Probably it measures and lays out the decor view at a phone size. The 1280 bound in my assertion assumes that size, so the helper and the number need to stay consistent. The test should pin down two things: the height is above zero, and the title's bottom edge is at or above 1280. It should not pin exact pixel positions, which would be brittle. The WorkFlow sent-document detail has the same risk, so the same check goes on its title_tv.